The user's to-do task list ignores variable filters for some assignees. Tasks assigned to the user personally come back whatever their variables say, so only the position-assigned ones are filtered. Passing several filter pairs also fails to require all of them. Every returned task should match every filter.

The query is built as "WHERE " followed by assignee, which is a chain of TASK.ASSIGNEE_ terms joined by or: the user id first, then one org_position term per position. The filter subquery is then appended with "and". Because and binds tighter than or, the filter attaches only to the last assignee term, so the user's own tasks slip through unfiltered. I'll bracket the assignee chain. That is simpler than repeating the filter on every term.

For several pairs, the loop probably keeps appending conditions inside one ACT_RU_VARIABLE subquery. One variable row can't have two names at once. So after each pair I'll set andString to close the current subquery and open a fresh "and TASK.PROC_INST_ID_ in (select ...)". The process then has to match every pair. The runtime and history services have the same shape and need the same two fixes.

The test should cover several cases. A personal task with a non-matching value must be excluded. Personal and position tasks with a matching value must both be kept. Two filters together must keep only the task matching both.